The appointment calendar code is loosely typed. The map of visible appointment days passed into the week-building utilities accepts null keys, even though a null key can never match a formatted day and so only hides mistakes. The day model's calendar property also has an unclear name. The API should say what it really expects, so callers cannot feed in maps that silently never match.

Right now `hasAppointments` and `buildWeeks` in `DateUtils2` take `Map<String?, List<AppointmentSlot>>`. The lookup formats `currentDay` with the `AppointmentStrings.dateFormat` pattern in the context locale and then calls `containsKey` on the result. That formatted value is never null, so a null key in the map can never be hit. A nullable key type only lets callers build maps from nullable sources without thinking about it. I'm tightening both signatures to `Map<String, List<AppointmentSlot>>` so the compiler pushes null handling back to whoever builds the map. A runtime filter inside the utility would keep the loose contract, which is why I'm not doing that. The lookup logic and the Sunday/Monday week-start rule stay as they are.

The change reaches other files. Every caller that builds the map probably has to filter out or map away null dates before passing it in, and each of those sites still needs checking. Alongside this, the `Day` property is being renamed from `calendar` to `calendarDay`, so `LPAppointmentDateView`'s `equals` and `setDate` must use the new name. A test should pin down that a day marks itself as having appointments exactly when its formatted date is a key in the map.